Two glitches in the user data screens. In the address list, the row for the default address is highlighted, but when that row is reused to show a different address, the highlight stays. The plain address then looks like the default. It should look exactly like a freshly drawn plain row, with no background and the normal name colour. Separately, after logging out the favourites list is empty, yet tapping its edit button still changes the label. With nothing to edit, the label should stay "编辑".

The address adapter's getView probably applies the default styling to myinfo_item_rl_bg and to the name text myinfo_item_tv_uname only when the item is the default. The non-default path then never clears either one. A recycled convertView that last showed the default keeps its background and colour. The fix is to give every style the default branch sets a matching reset in the other branch: clear the background to null and restore the normal text colour. I prefer that to refusing to reuse views or inflating a fresh view each time, because recycling is the point of convertView. I need to check the layout's own default colour so the reset matches what a fresh inflate gives, rather than a hard-coded guess.

The test builds row 1 fresh, then builds row 1 again on top of the view returned for row 0, which is the default. It asserts the reused background is null and that both name colours are equal. Comparing against a fresh view avoids pinning a literal colour.

For favourites, the edit toggle on browse_tv_edit probably flips its label without checking whether there is anything to edit. Once the list is empty after "注销成功", tapping it should leave the label at "编辑". The guard belongs in the click handler so edit mode is never entered on an empty list. The test taps it after logout and checks the text.